Helpers that live outside the video player sheet cannot reach its view binding, its list of videos or the currently chosen language, because these are private to the sheet. Language switching and caching code needs to read and update them directly.

Today VideoPlayerSheet keeps three lateinit fields private: binding (the VideoBottomSheetBinding), videos (the ArrayList of VideoSummary.Video) and currLanguage. Helpers outside the class probably need to read and set them. That likely includes the language selector lambda and the video cache logic that also sends language-change analytics. Private fields block that, so I drop the private modifier and leave them public lateinit properties. I am not adding wrapper methods, because the helpers are separate classes and want plain getters and setters. player and cacheEnabled stay private, since nothing outside needs them.

The edge case is lateinit access before initialisation. An outside reader that touches binding, videos or currLanguage too early gets an UninitializedPropertyAccessException. Callers should run only after the sheet has set these up. The selector's element type and these fields' types need a check to see whether they still agree. A test should set currLanguage from outside and check that a matching video is chosen. It should also check that when nothing matches, the current language and video stay as they are.